The sleep feature's view model, whose loading logic is split across extension files, does not build. The helpers cannot reach the view model's repository, JWT builder or UI state, and they write state fields under the wrong names. Sleep languages, categories and recent items should load into the UI again.

loadLanguages is a private top-level extension on SleepViewModel. It uses jwtBuilder, sleepRepo and _sleepUiState, but all three are private members of the class, so an extension in another file cannot see them. Because the function is private, it is also file-private, so the view model cannot call it either. It also copies into a languages field, which is probably not what SleepUiState calls it. sleepLanguages looks like the real name, and the sibling helpers have the same kind of mismatch.

I will make the helpers internal and widen the members they touch to internal in the constructor and the state flows. Folding everything back into the class would also work, but that undoes the split. The sibling files need the same treatment: loadSleepCategories, loadRecentlyPlayedSleep, loadRecentlyAddedSleep, applyTimerSet, and the download progress field. The rename for languages should stay aligned with SleepUiState, which still needs a look. The behaviour itself stays the same: a designer JWT with no claims, only ids below 4 kept, and state untouched on failure or null data. A test with a fake repo should pin the id filter and check that sleepLanguages stays unchanged on a failed status or null data.